The gift list fragment, like several other fragments in this codebase, imports Kotlin runtime classes and nullability annotations from a package called `unnamed`, under odd names like `Metadata2`, `NonNull2` and `Nullable3`. These don't match the real Kotlin standard library or the JetBrains annotations, so the class is hard to read and doesn't line up with the types its own `@Metadata` strings point to, such as `kotlin/Lazy`. I want these files to refer to the genuine `kotlin.*` and `org.jetbrains.annotations` types, with no change in behaviour.

Right now `GiftListFragment` pulls `DefaultConstructorMarker`, `Intrinsics`, `Lazy`, `LazyKt`, `Unit` and two annotations from `unnamed`. It marks its static fields, its lazy `mAdapter` and the factory's `newInstance` with `@NonNull2`. The class and its nested `GiftListFragmentFactory` both carry `@Metadata2` with the usual `mv`, `k`, `d1` and `xi` arguments. The names are unclear, and they clash with the Kotlin runtime the rest of the build clearly expects.

The cleanest fix is to point each import at its canonical home. `DefaultConstructorMarker` and `Intrinsics` go to `kotlin.jvm.internal`. `Lazy`, `LazyKt`, `Unit` and `Metadata` go to `kotlin`. `NotNull` comes from `org.jetbrains.annotations`. After that, every `@NonNull2` becomes `@NotNull` and every `@Metadata2` becomes `@Metadata`. I'm keeping the annotation arguments exactly as they are. `@Metadata` takes `mv`, `k`, `d1` and `xi`, so the existing values should bind unchanged. I won't touch the `d1` payloads at all.

I considered keeping the `unnamed` classes as thin aliases or subclasses. That would keep a parallel copy of the runtime in the project, and annotations can't be aliased that way in Java anyway. Swapping imports is the honest fix. I also won't rewrite the bodies. `LazyKt.lazy(GiftAdapterProvider.INSTANCE)` and the factory logic stay the same, and only the package that each type resolves to changes.

This isn't isolated. `GiftInnerFragment`, `PhraseListFragment`, the backpack fragment and others use the same `unnamed` imports, and they need the same treatment so the project stays consistent. A few imports in those files have no obvious Kotlin counterpart: `LiveRole`, `ToastExt`, `UserConfigs`, `DialogExtKt`, `ChatMessageStore`, `StatusBarUtil` and `OnRecyclerViewItemClickListener`. I'll leave those on `unnamed` for now. `Nullable3` maps to `org.jetbrains.annotations.Nullable`. I still need to check that `GiftAdapterProvider` really implements `kotlin.jvm.functions.Function0`, because the real `LazyKt.lazy` needs that type. The same goes for every other `lazy` call site in the files I touch.

The check that matters is the build. Each touched file should compile against the real Kotlin stdlib and the JetBrains annotations, with no leftover references to `Metadata2`, `NonNull2` or `Nullable3`. A simple test should then confirm that `GiftListFragment.factory.newInstance(position)` still returns a fragment whose arguments bundle carries that position under `bundle_key_current_page`. It should also confirm that the lazy adapter resolves on first access, so the import swap has left runtime behaviour exactly as it was.